In NewOrderViewModel, three separate places turn a loaded or updated order into UI state: the initial load and two later flows that handle an ApiResult.Success. Each one repeats the same steps of wrapping the order, publishing the wrapper and setting the Success state. The copies can drift apart, and only one of them carries the comment explaining why the order of the steps matters. One shared path is wanted, with the same behaviour as today.

Right now three success branches in the view model each build an OrderBindingWrapper from the order. Each sets orderWrapperStateFlow first and then sets orderStateFlow to LoadingOrderState.Success with that wrapper. The order of those two writes matters. The comment in the first branch says the wrapper is set before Success so that itemsToAdapter already has the new lists when the state changes. The two ApiResult.Success branches keep that order, but only by copying it, and the comment isn't there. If someone later swaps the two writes in one copy, the adapter could probably see a Success state while the lists are still old.

I'll pull the shared steps into one private helper that takes an Order and does both writes in the fixed order, and I'll move the comment into it. Each call site then shrinks to a single call: the onSuccess lambda and both `is ApiResult.Success ->` branches. The failure branches stay as they are. I'm choosing a helper over something like making orderStateFlow derive from the wrapper flow because that would change how and when state is emitted, and this is meant to be a refactor with no change in behaviour. A test should check, for each of the three paths, that the wrapper flow is updated before Success is emitted and that the Success state holds the same wrapper instance.